The VpaidLayout helper classes use meaningless constructor parameter names such as vpaidlayout, s and s1, and they still point at VpaidLayout fields that are being renamed. This makes the code hard to read and at risk of not compiling. Parameters should carry the names of the fields they fill, and the helpers should follow VpaidLayout's current field names.

Right now the constructor of VpaidLayout$9 takes a parameter called vpaidlayout and assigns it to owner. In run(), once the icon view is made visible and an "iconView" tracking pair is added, it reads the icon view-tracking set through owner.parser.getIconParser(). On the VpaidLayout side, the object that exposes getIconParser() is being renamed to linear. Other helpers have the same kind of issue: they reach adConfig, which becomes adParams. Any reference to the old name stops compiling, so every access site has to follow the rename. I can't just leave an alias behind, because that would keep two names for a single field.

I'm naming the constructor parameter owner and assigning it with this.owner = owner, the same pattern I'm applying to the sibling runnables and callbacks. Nothing changes in behaviour. The visibility change, the tracking pair, and the null-or-empty check on the tracking set all stay exactly as they are. I still need to search the project for any remaining uses of parser and adConfig on VpaidLayout. The test I need is a compile of the whole project, plus an icon-view run confirming that the tracking URLs are still reported.